A fresh torch labelled 25/25 uses actually lasts one run longer than its label says. It lasts 26 runs instead of 25, about 130 seconds instead of about 125. Players expect the count on the name to match how many runs they get. The torch should disappear on the run that takes it to zero.

On each run, the scheduled loop rewrites the held item's name with uses minus one. It then plays the lava-pop sound and compares uses against 0 to decide whether to clear the player's hand, add the name to toRemove, and restore the block. According to the existing comment, uses still holds the pre-decrement value at that point. So the removal fires only on the run that reads 0, which happens after the display has already shown 0 for a whole run. That is the extra 26th run.

I am changing the check to compare against 1, so that the run that takes the counter to 0 also removes the torch. Decrementing uses before the check would also work. But other code in the block may rely on the current value, and moving the decrement is a bigger change. Only the comparison and its comment need to change. The comment should now say 25 runs, or about 125 seconds at 100 ticks per run. A test should confirm that a 25/25 torch is removed on exactly the 25th run. It should also confirm that a 1/25 torch is removed on its next run.